The withdraw bank-list popup still refers to its views by ids with abbreviated type prefixes ("iv" for the check marks and the hedging arrow), while its other views already have descriptive names such as hedgingNameText, bankLayout and hedgingLayout. This mix makes the popup's layout and code harder to read and search, and it is out of step with the naming cleanup across the other popups. The selection marks and the hedging arrow should get descriptive names in the same style. Nothing the user sees or does should change.

The popup holds two rows, bank and hedging, and each has a selection mark. The marks start from selectBank: the hedging mark shows when selectBank is false and the bank mark shows when it is true. Tapping the bank row shows its mark, hides the hedging mark, calls onBankSelect and dismisses. When hedgingInfo?.isEnable is true, the hedging arrow is hidden once HedgingAccountHelper.isHedgingOpen() is true. The title then switches between withdraw_hedging_title and hedging_account_to_open. On tap the hedging row checks isHedgingOpen() again. If the account is not open it reports closeClick(true); otherwise it flips the marks and calls onHedgingSelect. Either way it dismisses. The only thing wrong here is the names: ivBankSelect, ivHedgingSelect and ivHedgingNext don't fit the descriptive names around them.

The binding fields are generated from the layout ids, so I am renaming the ids in the popup's layout. That is better than keeping the old ids and hiding them behind local aliases, which would leave two names for one view. The Kotlin then has to use the new generated names everywhere, or it won't compile. I'm following the convention the other popups in this cleanup use: the role first, then a suffix such as Icon, Text or Layout. I'm not touching the visibility conditions, the listener calls or the order of dismiss, so behaviour stays exactly the same.

I still need to search the project for other uses of the old ids, such as layout constraints that reference them, other layouts that include this one, or UI tests. A test should pin down the initial marks for both values of selectBank. It should also check the arrow's visibility and the closeClick(true) path when hedging is not open, and the mark flip plus onHedgingSelect when it is open.